Picking an access point that is already saved on the phone still adds a new saved network for it. This happens every time, and once more for each access point that shares the name. The scan-result dump also prints a literal "/n" where a line break belongs. Finding the strongest network crashes when a scan returns nothing. A saved network should be recognised wherever it sits in the saved list, at most one entry should be added per selection, the dump should be readable, and an empty scan should give no result rather than a crash.

When the scan result matching selectedSsid is found, the inner loop over getConfiguredNetworks() ends with an unconditional break, so only the first saved network is ever checked. That check can't succeed either. It compares w.SSID to the bare ap.SSID, while saved configurations keep the name wrapped in double quotes. So found is always true and a new WifiConfiguration is built and saved. The outer loop also keeps going after saveConfiguration(), so several access points with the same SSID each add their own entry.

I'll wrap ap.SSID in quotes before comparing, and move the break into the match branch so every saved network is checked until one matches. I'll also break out of the scan loop once a new configuration has been saved. If the network already exists, nothing is saved and the loop simply goes on, which is harmless. The literal "/n" in the dump builder becomes a real newline.

findStrongest logs best.SSID and best.BSSID without checking whether anything was found. An empty list therefore throws before it can return null. I'll guard the log line and keep returning null. Callers probably need a look to make sure they handle that null. A test should pin down four things: an empty scan list gives null without throwing, a saved network that isn't first in the list is recognised, a quoted saved name is not duplicated, and two access points sharing an SSID add only one configuration.